Image addresses for uploaded files and some fallback pictures are written out as fixed file-server addresses inside the activities and adapters. Because of this, the upload preview in the agreement screen, the user avatar, and the laws list fallback logo always point at one hard-wired server. They should follow whatever server the app's service layer is configured for, so changing servers does not break the pictures.

In the upload agreement activity, both upload success callbacks set fileID from the UpLoadFileBean result. They then have FreeImageLoader load the preview from a literal server address joined with getFilePath(). The user edit screen has the same pattern for the avatar and for the avatar it stores in preferences. The laws adapter does it for its fallback logo. The literal base ties every image to one host and bypasses the address handling the network layer already owns.

I route the literal through BuildService.url(...) and keep the path concatenation as it is. The idea is that BuildService decides the real base, and the literal stays readable as the default. That is less invasive than threading a configured base URL into every screen. It also probably keeps behaviour identical when no override is set, though I still need to check what url() does with that input. The catch is consistency: any remaining hard-coded image address elsewhere needs the same treatment. A test should check that the preview and avatar URLs are built from BuildService's mapped base plus filePath.